When a user taps a region entry in the region list, the screen it opens shows no breadcrumb bar, so the user loses their place in the navigation hierarchy. The breadcrumb should appear after a region is selected, as it does elsewhere in the app.

In RegionListItem, the click handler builds a `videae` object and configures it before navigation: it turns off sport overview, turns on smart navigation, and sets full breadcrumb to false. Nothing in that path asks for the breadcrumb fragment to be shown, so the target screen comes up without one. The flags only describe how the breadcrumb should look, probably compact rather than full. They don't make it visible.

HomeActivity already exposes a static `showBreadCrumbFragment` that takes this object and a boolean. The fix is to call it with `true` right after the flags are set, and import HomeActivity. That way the breadcrumb picks up the configuration that was just applied. I'll reuse this existing helper rather than write new visibility logic in the list item. It keeps breadcrumb handling in one place, though it ties the list item to HomeActivity. That is acceptable only if this list is always hosted there, and I still need to check that.

I also need to check that the call doesn't duplicate a breadcrumb that the later navigation step might add on its own. A test should confirm that tapping a region shows the breadcrumb in its non-full form.